In the font setup of the reset-password screen, the FontManager instance is held in a local variable with the terse name `fm`. It is unclear at a glance, and it does not match the descriptive naming used elsewhere. The local should get a readable, self-explanatory name. Behaviour must not change: every view keeps the same font weight, and the order of calls stays the same.

Inside `applyFonts`, when `binding` is non-null, I fetch `FontManager.getInstance()` into a local called `fm`. I then call `setTextViewWeight` on ten views: the total, title, price, quantity and subtitle text views, the submit button, and the input and label of both password fields. Each gets a weight of 600 or 400. The two-letter name makes the block harder to scan, because a reader has to look back to the assignment to learn what `fm` is. Renaming it to `fontManager` fixes that at no cost, since the variable is local to this block.

I am not inlining `FontManager.getInstance()` into each call. That would repeat the singleton lookup ten times and make every line longer. Keeping one well-named local is the cleaner choice. Every view reference, weight value and call order stays as it is, and the null check on `binding` is untouched. The error-layout section that follows the block may have its own font calls. It is worth a glance there and elsewhere in the class for other uses of `fm`, so that nothing is left referring to the old name and the naming stays consistent. No test change is needed. An existing check that these views get the expected weights, if there is one, should keep passing unchanged.